Signals with cue 12 or 13 never reach the client today. The Signal constructor turns any cue above the garden-music cue (11) into 0, and 0 is dropped. The new dragon music needs two extra cues that survive construction and get routed to it. Cues outside the valid range should still be dropped.

The Signal record constructor accepts a cue only if it lies between QUESTION and GARDEN_MUSIC. The comment gives that as 1 to 11. Anything else becomes 0, and both send and handle drop that value. The constructor also clamps duration to 0..1200. So if a sender asks for a dragon cue, it is silently zeroed before it leaves. The fix is to widen the accepted upper bound to 13 and update the comment to say that 12 and 13 drive DragonMusic420. I will write 13 as a literal here. I could add named constants for the two dragon cues, but that would only matter if other code refers to them, and I should check that.

On the client side, signal() must handle cues above 11 before any array access. The cue arrays only hold indices 0 to 10, so cue 12 would index past their end. The client will route these cues to DragonMusic420.route before any array access. Tests should check four things: cues 12 and 13 survive construction, 14 and 0 still become 0, and 11 still goes to garden music.